In HomeFindFragment, the local variable that builds the default comma-separated list of common phrases is called `roomNumber`. That name is misleading and makes the code hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The fragment fills a `set` with canned chat phrases and joins them into one string. The first entry gets a trailing comma, the middle entries each add "str," and the last entry is appended bare. That string is stored under "common_phrases" only when `SPStaticUtils.getString("common_phrases")` returns an empty string. The accumulator is named `roomNumber`, which has nothing to do with phrases. A reader could easily think it touches room data. I'm renaming it to `commonPhrases` so it matches the preference key it gets written to.

This is a rename only, so the loop logic, the empty-check and the stored value all stay the same. I could rewrite the loop with `joinToString(",")`, which is also a good moment to drop the repeated `set.toTypedArray()` call inside the loop. But that would mix a behaviour-sensitive change into a readability fix, so I'm leaving the loop alone. The variable is local, so no other code is affected. A test, if one is written, should check that the stored "common_phrases" value is the same before and after the rename.